The Cognito auth source calls several SDK methods by single-letter names such as `e()`, `c()`, `D(...)` and `k(...)`. That makes the session-validity check, the current-user lookup, sign-in and sign-up hard to read and review. It also probably ties the code to one particular build of the SDK. These calls should use the SDK's descriptive public methods instead. Behaviour must not change: cached-session reuse, sign-out, sign-in, re-sign-in and the one-at-a-time sign-up guard should all work exactly as before.

The class currently decides whether to reuse `currentSession` by calling `session.e()`, and it logs validity with `it.e()` in `describeSession`. `signOut` reaches the user through `userPool.c()`. Both `signIn` and `reSignIn` start authentication with `user.D(...)`, passing an `AuthenticationHandler`, and sign-up goes through `userPool.k(...)` with the username, password and attributes. From the call sites, these clearly mean "is the session valid", "get the current user", "get a session in the background" and "sign up in the background". So I want them to read as `isValid()`, `getCurrentUser()`, `getSessionInBackground(...)` and `signUpInBackground(...)`. The arguments, handlers and surrounding control flow stay as they are, including the `signingUpUser` re-entry guard.

I am only renaming calls whose meaning I can pin down confidently from how they are used. Other short names remain: `.X()` on the current user in `signOut`, and `idToken.c()` and `idToken.b()` in the log helper. Their intent is unclear enough that I'd rather leave them than guess wrong. They still need a look against the SDK before touching them. The comment above the cached-session check still mentions `e()`, so it is worth revisiting too. The switch probably depends on the project pulling in an SDK version that exposes these named methods, so the dependency setup in other files likely needs to move with this.

Tests should cover the existing behaviour. A valid cached session returns `idToken.jwtToken` without triggering sign-in. An invalid or null session goes down the sign-up or sign-in path. `signOut` nulls `currentSession` and clears the credential provider. A second sign-up attempt while one is in flight returns early.